The keyboard settings screen is hard to read and to change. It calls helpers with unclear names such as `d_2.h().w(value)`, `d_2.h().i()` and `q_2.c().j()`. The reader has to guess that these vibrate, check for a vibrator and check for a voice-input IME. The vibration-duration slider is also being rebuilt as a dialog preference with a new callback contract, and the current code no longer fits it. The screen should keep exactly the same behaviour, but every call should say what it does, so the next person can safely touch vibration, number-key and prediction settings.

Today the fragment does several jobs through opaque helpers. In the create path it calls `q_2.g(getActivity())` and `d_2.h().j()` before it registers itself as a shared-preference listener. It drops the vibrate checkbox when `d_2.h().i()` is false. On resume it removes the voice-input preference when `q_2.c().j()` is false. The slider callback plays a test buzz through `d_2.h().w(value)`. From their use I read these as, in order: initialising an input-method helper, reloading feedback settings, asking whether a vibrator exists, asking whether a shortcut IME exists, and vibrating for a given duration. I want each call site to say that directly, through a feedback manager and an input-method helper with descriptive methods. The guards must stay as they are: the same negations, the same preferences removed.

The stronger need is the slider. `SeekBarPreference` is becoming an androidx `DialogPreference` with a `Listener` interface. That interface has `getValue`, `formatValue`, `getDefaultValue`, `onPreview`, `saveValue` and `removeValue`, and `setListener` replaces the old value proxy. I map the six callbacks one to one onto the new names, changing their bodies only where they call a renamed helper. `getValue` still returns `KeyboardSettings.readVibrationDuration(prefs, res)`. `formatValue` still treats a negative value as "system default" and shows milliseconds otherwise. `saveValue` still puts the int under the key, and `removeValue` still removes the key so the read falls back to the default. I could keep a small adapter that preserves the old proxy names, but that adds a layer whose only purpose is to hide names nobody can read. Moving to the new names is cleaner.

The host callback changes as well. The advanced group's click handler now goes through `onPreferenceStart(SettingsFragment.this, preference)`. That matches what the settings activity implements. Its version returns false, so the click is not consumed. That is worth remembering when I check what clicking the advanced group does.

On `KeyboardSettings` I move to clearer names. These are `isVibrateEnabled`/`setVibrateEnabled`, `setAutoCap`, `hasNumberKey`/`setNumberKeyEnabled`, `getVibrationDurationDefault`, and `setPredictionEnabled` for the case labelled SELECTOR_BAR. That last one needs care. The comment still says selector bar while the setter talks about prediction. I need to confirm it writes the same preference the old `setSelectorBarEnabled` did, or the prediction checkbox will quietly stop persisting. All of these renames only work if the other callers of those methods, the old feedback and IME helpers, and the old proxy are updated together. I still need to search the whole project for leftover references.

Some edge cases must survive. A negative duration has to keep showing the default label and not "-1 ms". Default in the dialog has to remove the key rather than store a value. In the new preference, preview fires when the user lets go of the slider, not on every tick. That means a vibration on each release, which is acceptable. The number-input case still hides the input view only while `resumed` is true. The `refreshPreferenceStates` logic stays as it is and now reads `isVibrateEnabled`; the duration slider is still enabled only while vibration is on.

Tests should pin down the following. On a device without a vibrator, the vibrate preference is removed. Without a shortcut IME, the voice-input preference disappears on resume. The slider summary shows the formatted current duration, with the default text for negative values. Default clears the key, and OK stores the chosen step value. The number-input checkbox reflects `hasNumberKey` on resume. Toggling vibrate still logs the `vibrate_on` event. Toggling the SELECTOR_BAR case still persists and refreshes the settings screen.